The question screen's value provider no longer matches the question activity. It builds the view model from activity state that doesn't exist, reads the topic extra through a helper we want to stop depending on, and hides the keyboard on a title field the binding doesn't expose. The view model should get the activity's topic and intern UUID, the topic should be read straight from the intent, and the keyboard should hide from the real title input.

Right now `QuestionValueProvider` builds the view model with `lazyState.value` and `carryText.value`. But `carryText` is a plain lazy `String` with no `value`, and `lazyState` doesn't appear on the activity. The view model really needs the topic and the intern UUID. So kind 0 should pass `topic` and `internUuid`, and both must become public on the activity. `internUuid` already falls back to an empty string when the extra is missing, and `topic` stays nullable, so the factory has to accept a null topic. Kind 4 targets `etContent`, but the title input in the binding is `editInput`, the same field `QuestionActionHandler` and the focus listener use.

For the topic extra on API 33 and up, I'll call `getParcelableExtra("key_topic", TopicModel::class.java)` directly instead of going through `AppIntentHelper`. Older versions keep the typed `getParcelableExtra`. The activity's `topic` currently uses `getSerializableExtra`, so I'll route it through kind 3 so both places read the extra the same way. The activity also needs to cast the kind 0 result to `ViewModelProvider.Factory`. A test should check that the view model gets the intent's topic and UUID on both API branches, including when the extra is missing, and that kind 4 hides the keyboard from `editInput`.